The welcome screen can get stuck when the storage permission is denied. It also stalls when the IM sign-in with a saved account fails, or when no account is saved. In each case the user should be sent on to the login screen instead of being left on the splash.

Today WelcomeUI asks for the storage permission. Once granted, it tries to sign back into IM with the saved account. Several paths lead nowhere. The permission callback has no onDenied handler. The IM login's onError only logs "在welcome失败" with the code and description. The branch that checks for a saved account has no else. In each case the activity just sits on the welcome screen. onNeverAsk already shows the settings dialog, so I leave it alone.

The simplest fix matches what the success path presumably does with its own target. Each of the three missing paths gets openUI(LoginUI.class) followed by finish(), so back does not return to the splash. I am not adding retries or error toasts, because the login screen is the natural recovery point.

Tests should pin down each path. Denying the permission should open LoginUI. Starting with no saved account should open LoginUI. An IM error should open LoginUI. In all three, WelcomeUI should be finishing.